The query classes in the targets database package, such as SectionTargetsQuery and its neighbours, rely on helpers with opaque names like i_2.e, i_2.d, b_2.a and e_2. Nobody reading the code can tell that these are null checks, cursor-closing helpers or a constructor marker. That makes the database layer hard to review and risky to change. I want the same behaviour expressed through the standard Kotlin runtime calls that these helpers correspond to, consistently across every query and migration class, so the intent is obvious at each call site.

Today SectionTargetsQuery checks its constructor argument and the sectionType arguments with i_2.e(value, "name"). It checks the built selection string with i_2.d(sb, "selection.toString()"). It closes the cursor through b_2.a(queryCursor, th) on the failure path and b_2.a(queryCursor, null) on the normal path. The Companion's synthetic constructor takes an e_2 marker. Judging by the argument shapes and message strings, these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally and DefaultConstructorMarker from the Kotlin runtime. Because the names are so unclear, a reader has to guess that.

I could rewrite these spots in idiomatic Java instead, using Objects.requireNonNull and try-with-resources on the cursor. That would change the structure and could subtly change behaviour. On the failure path, closeFinally closes the cursor and probably attaches any close error to the original throwable as a suppressed exception, and the explicit throw/finally shape here depends on exactly that. The null checks also probably throw a specific exception type with the parameter name in the message. Calling the Kotlin runtime classes directly keeps every code path and message string unchanged and only makes the intent readable.

The same substitution applies to LastCompletedDateQuery, SectionQuantityQuery, TargetsByDateQuery and TargetsMigration. In TargetsMigration the s_2.a unit value also becomes Unit.INSTANCE. Other classes that import l6.b_2, o6.e_2, o6.i_2 or d6.s_2 probably need the same treatment, and I still need to confirm the Kotlin stdlib is a declared dependency of this module. Tests should pin down three things. querySectionTargets must return the same rows for a given year, month and day. The cursor must be closed both when iteration succeeds and when it throws, with the original exception propagated. Passing null for sectionType or the database must fail with the parameter name in the message.